The profile test that completes a new user's profile checks the uploaded picture only by a recorded byte size of 20000. That does not show that the user actually got a new picture, and it ties the test to one image size. The test should instead confirm that saving the profile gives the user a new, differently named picture file tied to their phone number.

Today completeMyProfile fills in the name, city, grade and picture, saves, and then reads the user back from the test server with api.userByPhone. It checks the name, city_id, grade_id and profile_pic_size in one joined string, and expects the size to be 20000. That size depends on the image bytes the test happens to send. It does not show that the stored picture reference changed. The server side probably now records an uploaded file name in profile_pic, so the size field is the wrong thing to check. I would confirm that against the server code before relying on it.

I keep the joined assertion for fullName, city_id and grade_id, since those are still exact values. For the picture, I read profile_pic before the screen opens and assert that the value afterwards differs from it. That shows the upload replaced whatever was there, including a null value. I also check the shape of the new name with a pattern: "u", then the phone, a dash, word characters and ".jpg". That ties the file to this user without fixing the random part. This needs assertNotEquals imported.